When the position falls inside a rectangle region whose guiding id equals the one played just before the current one, the guide should ignore that hit. Today, if the road segment test then finds nothing, the previous guide's document is loaded and replayed anyway, so users hear an old guide repeated. A failed road segment test should give no hit at all. Separately, reading route info should always work from the current global state, not from whatever state the object last held.

In both places where the rectangle search runs, a result that is negative or equals vars.guidingId or vars.guidingId2 sends the code to the road segment test on vars.gGuidingRoadArray.get(arccodeNo). That fallback is meant to replace the id, but if mGuidingRoad is null or judgeWithRoadSegment rejects the point, guidingId keeps the value the rectangle search returned. The later check only asks guidingId>=0 && guidingId!=vars.guidingId, so an id equal to guidingId2 passes and its document is loaded again. The existing comment even admits that guidingId2 can reach that point.

I would rather make the intent true at its source than add a guidingId2 test to the final check: once a rectangle hit is classed as "no hit", I set guidingId to -1 before trying the road segment. Then the only way to load a document is a fresh id from the rectangle search or one the road segment step assigns, and the comment can drop the guidingId2 caveat. The reset must go into both copies of the block, the direct one and the one nested after the second searchGuidingDoc call. A hit equal to vars.guidingId was already filtered by the final check, so for that case nothing changes.

readRouteInfo uses vars right away to clear mapGuidingText, so I assign vars=GlobalVars.getVars() first, probably to avoid working on a stale or unset reference. A test should put a point in the rectangle for guidingId2, outside any matching road segment, and expect no document load.